Several Robolectric test classes each carry their own private copy of the helper that waits for background work to finish. The copies disagree on step count, sleep length and ordering. Waiting should behave the same in every test and be kept in one place.

In CodeProjectsTest a private waitFor loops up to 100 times. Each pass idles the main looper, then sleeps 50 ms. It idles once more after the loop and asserts the condition. OnlineContentTest and WebsiteHostingTest have their own versions: 200 passes, a 25 ms sleep, sleep before idle, and no final idle. FirstGenerationScreensTest matches CodeProjectsTest's loop but skips the final idle. These small drifts make a flaky test hard to reason about, and a fix made in one copy never reaches the others. The shared Screens class already has home() and idle(), but the class and those methods are package-private, so tests in other packages such as app.home or features.code_projects can't reach them.

I'll make Screens and home() and idle() public. I'll give Screens a public waitFor built from CodeProjectsTest's version: 100 passes of idle then a 50 ms sleep, a final idle, then the assert. That gives about a 5 s ceiling, and because it uses idle() it runs queued work without advancing the looper clock. I'll choose this over the 200×25 variant because it's the one that ends with an idle, so work posted during the last sleep still runs before the assert. Each test then static-imports waitFor, and the now-unused BooleanSupplier imports go. Some callers gain a final idle or change sleep order, so tests like WebsiteHostingTest's Volley waits need a rerun to confirm the condition still holds within the bound.